The online-module activities call the state-bundle helper and the loading callback through one-letter names like Bundles.a/b. That makes save-versus-restore hard to tell apart, and it no longer matches the loading base class. The faculty detail screen should use the descriptive helper and callback names so it builds and still restores its faculty after recreation.

In OnLineFacultyDetailActivity, onCreate reads facultyModel from the "dayItem" extra on a first launch. On recreation it passes savedInstanceState to Bundles.b, and onSaveInstanceState calls Bundles.a. Which letter saves and which restores is unclear from the names alone. The class also overrides onSuccess as an empty final method from BaseLoadingActivity. The sibling activities are moving to Bundles.restoreInstanceState, Bundles.saveInstanceState and an onLoadFinish callback, so this file has to follow or its @Override breaks.

I'll keep the behaviour identical and change only the names: restore in the else branch, save after super.onSaveInstanceState, and keep the empty final callback under its new name. I still need to check that BaseLoadingActivity declares onLoadFinish with an Object parameter. A check should confirm that after recreation facultyModel is restored before header.setTitle reads facultyModel.name, and that the class compiles against the renamed base callback.